When a saved playlist file exists but is empty, loading it must fail cleanly. The playlist manager should broadcast PLAYLIST_NOT_LOADED with status ERROR_LOADING, and it should no longer count as loading afterward. This has to hold for each radio screen's playlist manager, so an empty file never leaves the app stuck or quietly treated as a valid playlist.

I want each screen's test class to cover a LOAD request aimed at a zero-byte playlist file. The test creates the file with openFileOutput and closes it at once. It builds the screen's PlaylistManager service, or reuses the existing manager where the test class has one, and calls onHandleIntent with the LOAD action and the FILENAME extra. It then looks at the last intent Robolectric recorded in the broadcast list. That intent's action should be the manager's PLAYLIST_NOT_LOADED and its STATUS extra should be ERROR_LOADING. I assert on the last broadcast because earlier broadcasts from the same run may exist and would make a positional check fragile.

The final check is that the manager's loading query returns false. Its name differs by screen (isLoading, isLoadingOrExpanding, isLoadingPlaylist), so each test calls that screen's own method. In this class I also need the Intent import. Whether every manager's load path actually turns an empty file into ERROR_LOADING still needs a look, so these tests pin that behavior down.